SplashActivity keeps the merchant details handed over by another app in a public static field named simply `object`. The name says nothing about what it holds, and readers in other activities cannot tell what it is. It should be renamed to a descriptive name that says it holds that merchant.

SplashActivity reads companyName, profileImage, companyMobileNumber, cartAmount and merchantId from the incoming bundle. It builds an OtherAppMerchantDetail from them and stores it in the public static field `object`. PayOrRequestFullScreenActivity.merchantApiResponse clears that field before it finishes the task and broadcasts "com.android.chip.payment". At those call sites a bare `object` reads like a generic placeholder. I am renaming it to `otherAppMerchant`, which matches its type and says where the data comes from. This is a rename only. The field stays public and static, and the parsing and the try/catch around it do not change.

Because the field is public and static, I need to update every reference to it across the project. The assignment in SplashActivity and the clear in merchantApiResponse change, and so does the javadoc there that names SplashActivity.object. Other readers of the field probably exist and still need a look, and the compiler will flag any I miss. No new test is needed beyond a clean build, since behaviour stays the same.